Theme colours such as global_themeColor and global_complementaryColor are looked up through an unclearly named helper, `d_2.b`, across dialogs, adapters, fragments and the base activity. We want every lookup to go through the skin library's documented colour getter, so the code is readable and the colours clearly follow the active skin.

Right now BuildInBannerDialog passes `d_2.b(context, R.color.global_complementaryColor)` and `d_2.b(context, R.color.global_themeColor)` into the banner builder's `B` call. The same helper shows up in the coupon adapters, the tab indicators, the status bar colour in BaseActivity, the delivery address check icon and other places. I can't tell from its name what `d_2.b` does. Because these are the colours meant to change with the theme, the honest choice is to call `SkinCompatResources.getColor(context, id)` directly. It has the same (Context, colour id) shape, so each call site maps one to one. I'll swap the import where the file imports `ni.d_2`, and write the fully qualified name where it is used inline, as in BadgeTabAdapter and BlogVideoDetailAdapter.

I'm not adding my own wrapper. That would just bring back another layer of indirection. Plain colours like color_a6b3cf will go through the same getter for consistency. Other places that use `ContextCompat.getColor` stay as they are. Each file should stop importing `ni.d_2` once it no longer uses it. I still need to check the files I haven't looked at for leftover `d_2.b` calls. A test should pin that, under a non-default skin, the banner dialog's two colours and the themed status bar resolve to the skin's values.